DescDetailDialog still refers to library classes by short, opaque names such as b.s.c0, b.b.i0 and b.b.h0. That makes it hard to read and hard to keep in line with the rest of the UI code. It should use the real, readable AndroidX names, and its behaviour should stay the same.

Right now the dialog builds its MyDesignViewModel with new c0(context).a(...). It marks onViewCreated's parameters with @b.b.h0 and @i0. Going by the sibling dialogs and fragments, which are being moved the same way, c0 is the lifecycle ViewModelProvider, and h0 and i0 are the NonNull and Nullable annotations. I'll import androidx.annotation.Nullable and androidx.lifecycle.ViewModelProvider and call new ViewModelProvider(context).get(MyDesignViewModel.class). That keeps the scope on the dialog's context, which the existing comment relies on for sharing the view model. NonNull is written fully qualified, the same as in BalanceConfirmDialog.

Two of the other fragments use ViewModelProviders.of, but here I keep the constructor form, because the current code constructs a provider. Nothing about behaviour should change. The important check is that the project actually depends on these AndroidX artifacts and that context is a valid ViewModelStoreOwner, which probably needs a look in BaseDialogFragment. A test should confirm that opening the dialog still resolves the same MyDesignViewModel instance as other users of that owner.